The agent data sources no longer line up with the current `AgentApi` definitions. Several Kotlin calls read endpoints as properties: `agentAccountDetail`, `agentConsume`, `accountPermisson`, `agentCheck`, and `splitOrder` in the split data source. The project is moving its network layer onto the v2 API and the relocated base packages, and these call sites need to keep building and reaching the same endpoints. The account detail, consumption, permission, agent check and split order requests should behave exactly as they do now.

Today `AgentDataSource` gets each endpoint by reading a property off the `AgentApi` service, for example `getService(AgentApi::class.java, HttpConfig.getBaseUrlV2()).agentAccountDetail`. It then passes the result to `execute`, either with a lambda that sets a `MutableLiveData` or with a `RequestMultiplyCallback`. Kotlin only accepts property syntax on a Java getter that takes no arguments. These endpoints are probably now declared in a form that Kotlin no longer turns into a property, so the property reads stop resolving.

I think the simplest fix is to call each method by its name: `getAgentAccountDetail()`, `getAgentConsume()`, `getAccountPermisson()` and `getAgentCheck()`. Calling the method works as long as `AgentApi` declares these endpoints as methods by those names, whether the interface is written in Java or Kotlin. The call returns the same request object the property read did, so the loading behaviour, the callbacks and the LiveData updates stay the same. `getAdvertiserList` already takes `params` as an argument, so I leave it alone. The misspelled `getAccountPermisson` has to keep that spelling because it has to match the interface.

`AgentSplitDataSource.getSplitOrder` uses the same property pattern on `splitOrder` and needs the same fix. The Java split and device data sources are being moved onto `AgentApi`/`HomeApi` with `HttpConfig.getBaseUrlV2()` and `JsonElement` results in the same pass. Any remaining property-style reads elsewhere still need a look. The first check is that the module compiles. After that, a test should confirm that each data source method calls the expected `AgentApi` method and hands the result to the caller's callback or LiveData unchanged.